When an admin opens the timetable from the home screen, the class-section choice works, but the teacher choice offers nobody. The admin cannot open any teacher's week. Teachers appear only when they share a class-section with the signed-in user. An admin is not linked to any class-section, so the list stays empty. The stored school directory also keeps class-sections for students only, never for teachers. An admin should be able to pick any teacher who teaches a stored class-section, choose one of that teacher's timetable versions, and see the six-day week. A test should cover this path.

Today `getTeacherList(userId)` keeps only teachers whose `user_class_sections` rows share a class-section with a row belonging to `userId`. For a teacher or student that is a sensible scope. An admin probably has no rows of their own in that table, so the join yields nothing and the selection screen's teacher dialog is empty. There is also a second gap. `saveSearchUserList` writes the class, section, class-section and link rows only when the user is a `STUDENT_TYPE_ID` with a positive class-section. A teacher's class-section from the directory is never stored, so even a matching query would find no teacher links.

I need both fixes. In the directory save, I'll widen the condition from "is a student" to "is not a parent" (`!= PARENT_TYPE_ID`). Teachers then keep their class-section, and a parent's class-section field, which probably describes the child, is still ignored. This also lets through any other non-parent type that carries a positive class-section, such as an admin. Whether the server ever sends one for an admin still needs a look. I should also check that the class and section inserts tolerate the same class arriving from both a teacher and a student.

In the query, the admin case could be handled in Java by checking the user type and calling `getAllTeachers()` instead. I don't want that. `getAllTeachers` may include teachers with no class-section at all, and I want to keep the meaning "teachers linked to a stored class-section." So I'll add `OR EXISTS (SELECT 1 FROM users WHERE id = ? AND user_type_id = 3)` inside the subquery's WHERE and bind `userId` a second time. For an admin, every joined row then passes, and the subquery returns every teacher with any class-section link. The literal 3 is probably the admin type id. If a named constant exists, I should use it, like the other type ids. The Javadoc changes to say that an admin gets teachers linked to any stored class-section.

On the test side, the existing class-section test already walks the full path: log in as admin, open the timetable entry, wait for the loading dialog, pick the first row, press Done, check the label, submit, then wait for six days and three periods. A teacher test needs nearly all of that. I'll pull the walk up to the submit into `pickFirstAndSubmit(choice, picked)` and the six-day and three-period check into `weekOf`. The home's readiness wait changes from waiting on `getAllClassSection("1001")` to waiting on `getTeacherList("1001")`. That list is non-empty only after the directory, including teachers' class-sections, has been stored, so it covers both choices. The helper's comment will mention teachers as well.

The new test picks the first row of the teacher dialog and expects the label to read "Ravi Kumar". The test data has him teaching in two versions, so the week is not loaded straight away. The test waits until `spinnerLocation` holds 3 entries, probably a leading prompt plus the two versions. It then selects position 1 and expects the six-day week with three periods. That covers the query change, the save change and the version step on the timetable screen.

The test should pin down four things: an admin actually sees teachers, a teacher's stored class-section is what links him, both versions are offered, and choosing one loads a full week. The class-section test must keep passing unchanged through the shared helpers, including its Monday-first paging and its subject and teacher checks for today.